Member resolution and caching through reflection is spread across many classes, and each one calls the shared helper through unclear, mismatched names. In the Java classes one overloaded `getRawValue.write` both checks the cache and resolves a member. The Kotlin class calls it as `cachedMember` and `resolveMember`. Readers cannot tell a cache read from a resolve, and the names differ between languages. I want one clearly named entry point that every Java and Kotlin caller uses the same way. Behaviour must not change: same keys, arguments, return values and fallback on a cache miss.

Every reflective call site in this class has the same shape. It builds an args array, then asks `getRawValue.write(int)` for a cached member under a fixed integer key. If that returns null, it calls the seven-argument `getRawValue.write(...)` overload with a name length, a char base, an offset, the same kind of integer key, a boolean, a name string and a parameter type array. Finally it casts the result to `Method` and invokes it. The same pattern appears in four places here: three with computed name parameters and one that passes an empty string directly.

The problem is naming, not logic. Both steps use the same method name `write`, so telling a cache read from a full resolve depends on counting arguments. In the Kotlin class the same two operations are reached as `cachedMember` and `resolveMember`, so one concept goes by two sets of names depending on the caller's language. I want a single helper with two plainly named operations, `ReflectionCache.lookup(int)` and `ReflectionCache.load(...)`, kept in a `guard` package and imported explicitly into each `o` class.

I could keep `getRawValue` and only rename its overloads. But that leaves the helper under an unclear name, and the Kotlin call sites would still need separate handling. A dedicated class used by all callers gives one place to read, and it makes the cache step and the resolve step separate at every call site. I am not changing argument order, types or values. Each `load` call receives exactly what the old seven-argument `write` received, including the `false` flag, the decoded name and the `Class[]` array. The integer keys passed to `lookup` stay identical, so cache hits behave the same.

The edge cases are mostly about matching semantics. `lookup` must return null on a miss, because the Java callers test `method == null` and the Kotlin callers use `?:`. The Kotlin side also casts some results to `Field` rather than `Method`, so both operations must keep returning a plain object. `load` must also populate the cache, so a later `lookup` with the matching key hits. I assume the old overload did this, but I still need to confirm it before relying on it. The decoding helpers and the `invoke` calls around each site stay as they are.

Every other class that calls `getRawValue.write`, `cachedMember` or `resolveMember` has to move over in the same change. That includes the Kotlin `BindResolveClients` and classes such as `setMovingmaps_compose_release` and `MsisdnCountCheckResponse`. Whether `getRawValue` can then be removed still needs a check. A test should pin down four things. `lookup` on an unseen key returns null. `load` returns the same member the old path did. A following `lookup` with the corresponding key returns that same instance. A representative call site, such as the one-argument `int` method here, still produces the same invoked result.